The page's memData web action needs to reach both the data shared by all web pages and the current page's own web data. Today the shared store sits in a private static field of the base activity, out of reach for action classes in other packages. Those actions must work against one shared store.

Right now ZybBaseActivity keeps the shared map in a private static sGlobalWebData. getGlobalWebData creates it on first call and returns it. The per-page map comes from getLocalWebData. The web action code lives in another package and expects to read the shared map directly and to get the page's map under the memData name, so both have to be reachable. I also want a public static changeQuickRedirect on the class, matching the PatchProxy pattern used in related classes.

I am renaming and publishing the existing field instead of adding a second map, because two maps would drift apart. The lazy creation moves into a separate public static prepare method, and getGlobalWebData calls it and then returns the field, so existing callers behave the same. Anyone reading the field directly can see null before it is created, which is why prepare is public. The creation check is unsynchronized, as it was before. getMemData just returns getLocalWebData(). Every other reference to sGlobalWebData still needs a look. A test should check that getGlobalWebData returns the same instance as the field after prepare, that this holds across repeated calls, and that getMemData returns the local map.